On the goods detail screen, a buyer who taps the spec selector before the goods details have loaded gets a popup with no colours, and it keeps showing that empty state afterwards. Tapping early should instead bring up a popup that is complete once the details arrive.

Right now showSelectPopup inflates a fresh content view and runs selectInit on it every time it is called. The PopupWindow itself is built only on the first call, around the view from that call. selectInit builds the colour adapter from colorListData and reads the isLeft/isRight flags. The details response replaces colorListData with a new list instead of filling the old one. So a first tap before the response freezes an empty, unflagged view inside the window for good. Later taps inflate views that never get shown. I'll have showSelectPopup return early while shopMap is empty. The inflate and the selectInit call move inside the mPopupWindow == null branch, so the popup is built once from real data and keeps the buyer's choices on later opens. I prefer this to rebuilding the popup on every tap, which would lose those choices. I'm assuming shopMap is empty until the response is handled, but that needs a look. I'll also update the comments on colorListData and the flags.

The test holds the network requests and clicks shop_goods_detail_select_layout while the details are pending. It then releases the requests and waits for the price to start with "￥". After that it opens the popup and checks that shop_goods_detail_select_code_man is visible, which pins down that the flags were read from the loaded details.